The battery tab tests and the widget tests each build their own "quiet device" for the time estimates by hand: zeroed drain counters, manual brightness, Wi-Fi off, GPS off, silent ringer. The two copies have drifted. The widget test leaves Bluetooth and two counters untouched, so its estimate can depend on leftover state. Both tests should share one complete definition of a quiet device.

Right now BatteryTabTest's setUp and the 50 % discharging case in WidgetsTest each write overlapping state by hand. The setUp zeroes Utils.timedrain, counter, heavyapp and heavyappcounter, sets SCREEN_BRIGHTNESS_MODE to 0, disconnects Wi-Fi, disables the default BluetoothAdapter, turns off the GPS provider and sets the ringer to silent. The widget test only does part of this. It skips counter, heavyappcounter and Bluetooth, so the "11 H" it expects probably relies on whatever state an earlier test left behind. Fixing only the widget copy would leave the duplication in place to drift again.

The Device test helper already holds shared setup such as setting and wifiConnected, so I'll add a static quiet() there with the full set, using Device's own app(). Both tests call it instead of their copies. Each file then drops the imports it no longer needs: Utils and LocationManager in WidgetsTest, and BluetoothAdapter, Context, LocationManager and AudioManager in BatteryTabTest. Device gains the Bluetooth, location and audio imports. Other imports such as AudioManager in WidgetsTest, and Utils or Settings in BatteryTabTest, I'll keep unless a check shows nothing else in those files uses them. The existing assertions, including 700 minutes reading as "11 H" at 50 %, must still pass after the shared setup runs.